The upload callbacks and photo click listeners cast every entry they read from the activities' photo lists to PhotoGridModel. That clutters the code and hides what the lists really hold. The lists should say that they contain PhotoGridModel, so callers can use entries directly and the compiler checks the type.

In UpdateOutPatientImageUploadCallback, the success path writes the returned file id onto the photo list entry at getUploadIndex minus one. Before it can call setFile_id, it casts that entry to PhotoGridModel. The sibling audio callback and the click listeners for inspection and leave-hospital data do the same cast. The root cause is probably that the activities' getPhotoList accessors return a raw or loosely typed list. I would rather fix the type at its source than keep casting at each call site. Once getPhotoList, and probably the field behind it, declare a list of PhotoGridModel, every cast can go, and so can the PhotoGridModel import in callbacks that no longer name it.

The logic itself stays the same: the same index arithmetic, the same check that the index has reached the list size, the same calls. Still to check are the other activities and any adapters that add to these lists, so that nothing else is stored in them. Tests should pin down that the file id lands on the entry at index minus one, and that submission happens only once the index reaches the list size.